Events that an app tracks through the core SDK never reach the trigger-based campaign evaluation. The only way to drive triggers today is to call the campaign manager by hand. Every event tracked through the normal path should be evaluated against trigger campaigns so that event-triggered in-app campaigns fire.

Right now UserHandler.trackEvent builds the details JSON, including the N_I_E flag, and hands a DataPointEntity to the repository's eventRouter. Then it logs. The trigger evaluator never hears about the event. Only the test harness feeds it, by calling TriggerEvaluatorRegistry.getCampaignManager(...).onEventPerformed directly. I'll wire the call in at the point where tracking happens. Right after the data point is added, I pass an EnrichedEvent built from eventName and properties.attributes. Doing it here, and not in each caller, means every tracked event is covered once.

This only helps if the evaluator is set up. So SdkStarter needs to register TriggerEvaluatorModule and call initialiseForInitialisedModules during initialise. I should check whether onEventPerformed does heavy work on the calling thread. The test should switch to tracking through the controller's trackEvent, so it proves that a tracked event with attributes like "color" reaches the stored campaign evaluation.